When the filter dialog is open and the device rotates, the dialog comes back broken. It no longer shows the filter that was in effect, and pressing OK crashes the app because no listener is set. Users who rotate while choosing categories lose their selection or see a crash. The recreated dialog should show the same applied filter as before. Its OK should still store the chosen filter, an empty one included, so the feed uses that filter from then on.

Today DialogFilterFragment gets its state only through setFilter and setFilterListener, which the host calls before showing it. onCreateDialog passes the filter field straight to showFilter. The OK handler calls filterListener.filterGO unconditionally. When the system recreates the fragment after a rotation, it uses the no-arg constructor. Both fields are then null, so the selection is blank and OK throws a NullPointerException.

For the filter, I'll have setFilter also write it into the fragment's arguments. The framework preserves that Bundle across recreation. onCreateDialog reads it back only when the field is null. Saving in onSaveInstanceState would also work, but arguments cover every recreation path with less code. The listener is a live callback and can't go into a Bundle. Instead of re-wiring it from the host, which would mean finding the fragment by tag in every host, I'll handle the null case in OK by calling setFilter on the host NavigationActivity. That stores the filter for the next feed it loads. The existing cast to NavigationActivity for the empty-filter case already assumes that host. The empty-filter branch still runs either way.

The test should open the dialog, apply a sport filter, and reopen the dialog. Then it calls recreate and picks out the new resumed NavigationActivity. It looks up the dialog by its "DialogFilterFragment" tag and checks that check_sport is visible. Last, it resets the filter, presses OK, and asserts that FILTER_FIELD in the preferences is now the empty string. That proves the listener-less OK doesn't crash and still stores the filter.